After a cloud configuration load fails, or hits a conflict that is not resolved, the sync service still treats the configuration as loaded. Every later load request returns "already available" and never contacts the cloud again for the lifetime of the service, so the app is stuck without cloud data until it restarts. The service should count a load as done only after cloud data has actually been merged. After a failed or unresolved load, a later request should try the cloud again.

Right now dataLoadedFromCloud is set in two places that do not mean success. In the load callback, the state-loaded handler sets impl.dataLoadedFromCloud to true before calling processStateLoaded, so a failed status still counts as loaded. In the conflict path, when no resolution is attempted, the code also sets the flag to true and then tells the listener false. The load method checks the flag first and reports the configuration as already available. As a result, one bad attempt blocks every later one.

I want the flag to mean "data was merged." In the callback I assign it from the boolean that processStateLoaded returns, after processing, so the flag and the value passed to the listener stay the same. In the unresolved-conflict branch I simply stop setting the flag, and the listener still gets false. I considered adding a separate "attempted" flag, but nothing needs one. Nothing else should change: the resolve path sends its result back through LoadStateManagerCallback, so a resolved conflict lands in the same assignment. The field comment and the comment at the early-return check need rewording to match.

One edge case: if a later load fails after an earlier one succeeded, the assignment would reset the flag to false. That can only happen if a second load reaches the cloud, and the early return prevents that once the flag is true. Tests should cover four cases. A failed status leaves the flag false and a second load goes to the cloud. An unresolved conflict does the same. A successful load returns early next time. The listener gets the same value that is stored in the flag.